A document opened without an OAuth id never picks up the comment permission from its document meta. The workbook keeps its old commenting flag, so a user who may comment on a file is not offered comments. The permission that the loaded document carries should land on the workbook, so commenting shows up wherever it is allowed.

In WorkbookParserImpl, the permissions from the document meta (edit, share, comment) are applied only when the workbook is not published and `workbook.oAuthId == null`. But the workbook's oAuthId is an empty string when there is no OAuth id, not null. So the check never passes for an ordinary document, and the flags on the workbook stay as they were. The fix is to test `oAuthId.isEmpty()`. That matches how the field is actually filled, and it is a better choice than making the field nullable further up, which would probably touch more callers. Published documents and documents with a real OAuth id still keep their existing flags.

In DocumentCommentsTest I give the response's document meta ("76") a "294" of 1. Then I assert that `workbook.isCommentable()` returns 1, next to the checks that already cover the discussions. A reader test should also confirm that the overflow menu's comments option opens the comments presenter. The other permission keys, such as "109", go through the same gate, so they are probably fixed by the same change.